The live-room screens (student, tutorial, viewer, host and speaker views, plus the shared stage controller) call the skin library through helpers with opaque one-letter names like `g.a(...)` and `g.c(...)`. Some callers reach them by fully qualified package, others through an import. A reader can't tell whether a call sets an image, sets text or fetches a string. That makes the skin-aware button and dialog code hard to review and easy to misuse. I want these call sites to use one clearly named, consistent entry point for skinned images, skinned text and skinned strings. What users see, and how skin switching behaves, should stay the same.

Today this student live-room view sets skinned resources with calls like `solid.ren.skinlibrary.b.g.a(view, resId)`. The same overloaded `a` is used for two jobs. With `raiseHandImageView` and `messageImage` it applies a drawable. With `raiseHandTextView` and `messageText` it applies a string. A separate `g.c(resId)` returns a skinned string, which goes into `CommonDialog2.showLiveStyleDialog` in `confirmExit` and, in the speaker controller, into `showLongToast`. The stage controller imports `solid.ren.skinlibrary.apply.g` and calls `g.a` the same way. Why the helpers have these names is unclear. Either way they hide intent, and which overload runs depends only on the static type of the view argument.

The fix I want is a thin, named facade in the skin library's `apply` package, `SkinFacade`, with three methods. `setImageViewSrc(ImageView, int)` applies a drawable, `setTextViewText(TextView, int)` applies a string resource, and `getSkinString(int)` returns the string. Every call site then says what it does. There is also one import instead of a mix of fully qualified references and a bare `g`. I prefer this to just importing `g` everywhere, which would tidy the paths but keep the unreadable names. I also don't want to rename the existing helpers in place, because other code probably still depends on them and that would widen the change. The facade should delegate to whatever the current helpers do, so skin switching and resource lookup behave as they do now.

In this file that covers several places. The raise-hand label is set during setup. `onScreenShareChanged` swaps the raise-hand icon between `ls_live_btn_raisehand_n` and `ls_live_btn_raisehand_disabled`, and its label between `button_j_shou` and `button_jzjs`. The hand-up state handler picks `button_yjs` or `button_j_shou`. `onVideoStateChanged` picks the chat icon and the `button_fxx`/`button_jzfy` label. Both `confirmExit` branches build their dialog message from the skinned string. Around these calls, the `setClickable` calls and the dialog callbacks stay as they are.

One edge case needs care: the ternary arguments, as in `enable ? R.drawable.ls_live_btn_chat_n : R.drawable.ls_live_btn_chat_disabled`. They still resolve to a single int and pass straight through. I also have to check each view's declared type. Under the overloaded `a`, a view declared as a `TextView` picked the text path without anyone noticing. With named methods, a mismatch becomes a compile error, which is a good thing. `getSkinString` must return a `String` that fits where `g.c` was used, both in the dialog message and in `showLongToast`.

The same change has to go into `TutorialLiveRoomView`, `LiveRtcViewerController`, `LiveRtcRoomController` and `LiveSpeakerController`, which each need a new import. In `LiteRtcStageController` the old `apply.g` import gets replaced. Since the stage controller's bottom-menu setup covers camera, microphone, switch and statistics, it probably has more calls past the ones I've listed, and I need to sweep the project for any remaining `skinlibrary.b.g` or `apply.g` usages so no caller is left half-migrated.

For tests, I want to pin down that each facade method gives the same result as the helper it wraps. An image view should end up with the expected drawable, a text view with the expected text, and `getSkinString` should return the string for the resource id. Those results should hold before and after a skin switch. At screen level, toggling `onScreenShareChanged` and `onVideoStateChanged` should still flip both the icon and the label. Both `confirmExit` branches should still show the right exit message.